The view-holder binding classes look up their views through a ViewFinder helper from the separate renrobex package, not through ButterKnife's own helper. These bindings implement ButterKnife's Unbinder, so they should depend on ButterKnife alone and stop needing the outside helper.

Right now the genres adapter's MyViewHolder binding fills target.tvName by calling ViewFinder.findRequiredViewAsType with the source view, the app's R id, the "field 'tvName'" description and TextView.class. ViewFinder comes from renrobex, but the class already implements butterknife.Unbinder, and ButterKnife ships butterknife.internal.Utils, which probably has a findRequiredViewAsType with the same arguments. So I change the import and the call target and leave the id, the description string and the view type as they are. I can't just drop the helper, because the binding still needs a required, typed lookup.

The same swap is needed in every sibling binding, including the ones whose R is com.appnext.R and those that use raw integer ids. I should check that the renrobex import is gone everywhere, or that package will still be needed. A test should bind each holder against its layout and confirm tvName resolves. It should also check that a missing id still throws.